The ApplyFormBinding static block maps view ids to binding slots using hard-coded integers such as 2131297534. Nobody can tell which layout view each number stands for. The numbers silently break once resource ids are regenerated. The mapping should point to the real view ids by their resource names, so the file stays readable and correct when the resource table changes.

Right now the static initializer in ApplyFormBinding fills VIEW_ID_INDEX with raw integers and assigns them to slots 2 through 11. Those integers are build-time resource ids. Nothing ties them to the views they stand for. If the resource table shifts, the binding quietly maps the wrong view or none at all. The fix is to swap each literal for its named R.id constant and import the app's R class, obtedex.com.obtedex.R. The slot numbers and their order stay exactly as they are. In order, the names are projectName, companyName, period, address, textView, textView2, textView3, textView5, textView6 and description.

I could add a comment beside each number instead, but that still goes stale and gives no compile-time check. Named constants make the compiler catch a missing or renamed view. The same numbers show up in other binding classes: 2131297907 for textView, 2131297929 for textView2, and so on. They map consistently there, which supports the names I chose. Those files and the drawable and string literals should get the same treatment, and I still need to check any remaining bindings. A test should inflate the apply form layout and assert that each slot from 2 through 11 resolves to the expected named view.